IdentificationRalroFenFragment casts the result of this.presenter.getValue() to IdentificationRalroFenPresenter in two places. The cast is redundant, adds noise and hides the lazy presenter's real type. It should go, so the code reads cleanly and behaves exactly as it does now.

In the fragment, presenter is a lazy holder, and its getValue() result is cast to IdentificationRalroFenPresenter twice. The first cast is in the view-creation path, just before bindView(this, view, args). The second is in the input-binding code, where the result is assigned to a local IdentificationRalroFenPresenter presenter before presenter.bind(input). If the lazy field is declared with the presenter type, as I expect, getValue() already returns that type and both casts do nothing. I still need to check the field's declaration, because if it is a raw or Object-typed Lazy, dropping the casts will not compile.

I am only dropping the casts. I am not adding a helper accessor or changing the field, so the runtime behavior stays the same. The same redundant casts are being removed in SignInFragment and a few other classes, and this file follows that pattern. No new test is needed. A successful compile, plus the existing checks that the fragment still binds its presenter, is enough.